Fragments marked for EventBus miss events that HomeActivity posts to its tabs from onNewIntent. They only subscribe while started, and onNewIntent runs before the activity's onStart. Those tab fragments should receive such events whenever their views exist, so the tabs react to the new intent.

Today BaseFragment registers with EventBus in onStart when the class carries BindEventBus, and unregisters in onStop. HomeActivity posts to its tab fragments from onNewIntent. When the activity comes back from the background, onNewIntent runs before onStart. So the fragments are still unregistered at that moment, and the event is dropped. Changing HomeActivity to post later would only fix this one caller. The cleaner fix is to widen the fragment's subscription window to match the view lifecycle. I'll register in onCreateView right after ButterKnife.bind, before bindData and bindEvents. That way any subscriber method that touches bound views is safe. I'll unregister in onDestroyView, alongside clearing isCreateView and ButterKnife.unbind, and drop the onStart and onStop overrides entirely.

Edge cases matter here. I keep the isRegistered guard, because onCreateView can run again after the view is destroyed and recreated. Subscribers now also get events while stopped, so handlers must tolerate running in the background. That's probably fine, but the subclasses still need a look. A test should post an event to a tab fragment through onNewIntent while the activity is stopped and assert that the fragment handles it. It should also assert that the fragment is unregistered after its view is destroyed.